The list adapters in the translator app validate parameters and values through helper calls on a class from the Google ads internal package (g11). That class is an unrelated third-party internal, its method names say nothing about what they check, and the adapters depend on ads internals for plain null checks. The wanted outcome is that the language adapter, and the other list adapters alongside it, perform the same null checks with the same message strings through the standard Kotlin runtime null-check helpers, with no dependency on that ads class.

Right now LanguageAdapter calls g11.f on the item fetched from items in its bind method g, and g11.g on the parent RecyclerView and on the Function2 click listener in its holder-creation method h. It also calls g11.d on each inflated itemView, both the item_language_mt view and the item_native_ad_in_list view. From the arguments, f takes a value plus "get(...)", g takes a parameter plus a name, and d takes a single value. Those match the Kotlin Intrinsics helpers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I can swap each call one for one and keep the message strings "get(...)", "parent" and "clickListener" unchanged. Nothing in the adapter's control flow, layout choice or holder setup needs to change.

I am choosing kotlin.jvm.internal.Intrinsics over Java's Objects.requireNonNull because Intrinsics probably raises the same exception types and message formats these checks were written for. It is also already on the classpath, since the adapter imports kotlin.jvm.functions.Function2. After the swap the g11 import is unused and goes away. The rt0 import from the same ads package is still there, so I am leaving it for now. PhrasesAdapter, TranslationResultAdapter and StartLanguageAdapter use the same g11 pattern and need the same mechanical replacement, including the inputCode and outputCode checks in setPhrases. Other files probably do too, and I still need to search for them.

Tests should confirm that passing a null parent to h fails with a message naming "parent". They should also confirm that normal binding and holder creation for viewType 1 and for the native-ad view type still produce SelectableViewHolder and NativeAdViewHolder respectively.